The sign-in tests only check each mistake from a fresh start. A wrong code and an unknown email each get their own test. Nothing checks what a real user does next: type over the bad entry and carry on. That means we never confirm that the error messages clear up, or that the corrected email and code still reach home with the tokens stored. I'd like one test that walks a single session through an unknown email, then a wrong code, then the right code. The start tests should also share one compose rule setup instead of each building its own.

Right now LoginOtpTest checks failures with two separate tests that start over each time. aWrongCodeStaysOnTheCodeScreenWithItsError calls signIn("111111") and looks for the otp_screen_invalid_msg text. It also asserts that no refresh token is stored. anUnknownEmailStaysOnTheLoginScreenWithItsError calls signIn with an empty code and nobody@example.test. It looks for log_in_screen_email_invalid_msg and checks that "Enter your code" is absent. Neither test goes past the error, so a screen that still shows its message, or that rejects a second try, would pass. I want one test that follows a user correcting each mistake in order. A single session covers more than two isolated failures.

The new test builds StartSteps itself and launches it with no deep link. It types the unknown email, clicks Continue and waits 2000 ms. It asserts the email message is shown and the code screen is not. Next it types customer@example.test over the old email, continues, and types 111111. It asserts the code message and a null refresh token. Last it types 424242 and waits 3000 ms. It asserts "Home" is on screen and a refresh token is now stored. The two null and non-null token checks are the heart of it: nothing is stored until the right code is entered. The extra wait at the end allows for the trip back through the splash to home. The "type:Label=value" step has to replace the field's contents, not append to them. Otherwise the second email would get tacked onto the first. That needs a look in StartSteps before I rely on it.

The other thing is the rule. Every start test calls createEmptyComposeRule on its own. ChatFromMoreTest goes further, passing a StandardTestDispatcher and pumping the main looper and clock by hand. I'd rather all of these use one shared StartSteps.rule() that dispatches effects on the main thread, as on a device. Then step waits alone move things forward and the per-test pumping can go. That change means Issue27ScreensTest, Issue30ScreensTest, StartStepsTest and ChatFromMoreTest switch to StartSteps.rule() as well. Where their bodies still drive raw compose nodes, they move to step calls such as type, show and scrollIntoView. I won't give LoginOtpTest a special dispatcher of its own.

What the test must pin down is each message showing up after its own mistake, the code screen staying hidden after the bad email, no token after the bad code, and home with a token after the fix. The existing happy-path test that uses signIn stays as it is.